The test for clearing the last floor only covers the first dungeon. It checks that escaping the first dungeon unlocks the third difficulty entry in the mode list. Nothing checks that clearing later dungeons advances progression correctly, or that the final dungeon unlocks nothing further. A break in the chain, or an unlock that skips ahead, would go unnoticed. The test should walk the whole unlock chain and confirm at each step exactly which entries are visible.

Today the test enters list index 0 and jumps to the max floor with GameData.setNowFloor. It takes the stairs, taps ButtonBO and plays until TopActivity appears. It then asserts the escape message, a positive rec_s1 and that the game_mode_lv entry at index 2 shows after tapping button_title_1. That proves one unlock but says nothing about the next steps. It also never checks that higher entries stay hidden, so an over-eager unlock would still pass. I want to drive the same flow over a short table of (dungeon index, expected clear level) pairs. Index 0 should yield clear level 2, index 2 should yield 3, and index 3 should stay at 3, because the last dungeon opens nothing.

Inside the loop I assert GameData.getMainQuestClearLv() directly. I also check that the screen contains names[level] and does not contain names[level + 1]. That second check pins both the unlock and its upper bound. For the final run, level + 1 is index 4. I should confirm game_mode_lv actually has that many entries, or the check would throw instead of fail. After each run I call p.back() so the next enter() starts from the top screen. Whether enter() works from there after a back still needs a check. I keep one Phone session across runs, so progress carries forward the way a real player's would.